The Nether Villager trade costs are written to the config file nested inside the Redstone Villager section, as Villagers."Redstone Villager Trades"."Nether Villager Trades", rather than as their own section under Villagers. Users editing the file find the Nether settings filed under the wrong villager. Settings written in the expected Villagers."Nether Villager Trades" section should be the ones that get read. Each villager's trades should sit in a sibling section under Villagers.

The spec builder in Config works as a stack of pushed groups. The Redstone Villager group is pushed and its costs are defined, ending with redstone_block_cost. The builder then pushes "Nether Villager Trades" without popping the Redstone group first, so the Nether group ends up as its child. At the end there is a single builder.pop(), with a comment saying it closes only the most recently pushed group. That closes the Nether group and leaves Redstone and the enclosing Villagers group open. So the pushes and pops do not balance.

The fix is to pop the Redstone group right after its last entry and before pushing Nether. At the end I pop twice, once for Nether and once for Villagers, and I update the comment to say so. I could add two more pops at the end, but that would balance the count while keeping Nether nested under Redstone, which is the actual bug. Each group needs to close where it ends. The IntBuilder calls take a category string, "Nether Villager Trades", that never included Redstone, so they probably need no change. The loader test should write the Nether costs under [Villagers."Nether Villager Trades"] and check that a value there, such as "Quartz Cost", is read while the Redstone values stay separate.